On the pay screen, picking a red packet in the red packet dialog does nothing visible. The "use packet" line keeps its old text, the real-pay amount is not reduced, and the chosen packet is never marked as selected. Its bonus id is probably not sent with the order either, so the player pays full price even after choosing a discount. Choosing a packet should update the packet amount and the real-pay figure, which must never go below zero. It should also mark that packet selected and use it for the payment.

The pay fragment hears the dialog's choice through an EventBus handler, onEventMainThread(ChooseRedPacketEvent). That handler reads event.getPosition() as an index into mRedPacketDetails. It then sets mUsePacket, computes realPay as the amount minus the packet amount, clamped at 0, and marks that entry selected while storing its bonus id in mBonusID. The red packet dialog now posts a CodeHolder carrying the chosen index as its code. That is what a listener on the dialog hears. ChooseRedPacketEvent never arrives, so this handler never runs and the screen stays stale.

I could make the dialog post ChooseRedPacketEvent again. But the dialog's CodeHolder is what other code and the tests already expect, so I'll move the fragment instead. The handler will take a CodeHolder and use getCode() wherever it used getPosition(). The ChooseRedPacketEvent import goes and the CodeHolder import comes in. The guard stays as it is: no text change when mUsePacket reads "没有可用红包". The loop that selects one entry and clears the rest stays too.

CodeHolder looks like a general-purpose holder. So I still need to check whether anything else posts one while the pay fragment is registered. Such a post would be read as a packet index and could select the wrong entry or index past the list. Any other subscriber that still expects ChooseRedPacketEvent needs the same move. A test should open pay with a couple of packets and choose one in the dialog. It should check tv_real_pay drops by that packet's amount, and shows 0 when the packet exceeds the price. It should also check that the chosen packet's bonus goes with the order.